In the home page presenter, two fetch methods store the logged-in hotel in a local variable that starts with an uppercase letter, `LoginHotelBean`. It reads like a class name rather than a variable and breaks Kotlin naming conventions. The local should follow normal lowerCamelCase so the code is clearer and lint-clean, with no change in behaviour.

Both `getHomeRoomSummary` and `getOrderStatistics` read `UserCenter.getInstance(context).loginHotelBean` and return early when it is null. They bind the result to a local called `LoginHotelBean`, then pass its `id` to the Retrofit call: `getTodayData` takes `id.toString()` and `getOrderStatistics` takes the raw `id`. The uppercase name looks like a type reference, probably to a class of the same name. That makes the code misleading to read, even though Kotlin resolves it to the local.

I'm renaming the local to `loginHotelBean` in both methods, which matches the property it comes from. It is purely a rename. The null-return guard, the argument conversions, the schedulers and the observers all stay the same. The name is local to each function, so nothing outside needs to change. Other methods in this presenter may use the same pattern and are worth a quick look. No new test is really needed beyond compiling. If there are existing tests, they should still show that a null `loginHotelBean` makes no network call and that the hotel id is passed through.